In the small card view, many disabled lines all carry the same "not yet built" marker. That hides two different situations. Some lines are only waiting on pieces we plan to write. Others rely on references whose status nobody has confirmed yet, such as helpers on GlobalState, AppContext, AppUtils and the image utilities. We want each disabled line to say which situation it is in, using the marker convention already used elsewhere in the card screens. Then anyone picking up the card rendering, fatal-stat or label logic can see what is blocked on an open question and what is just unfinished work.

Several parts of the card view's logic sit in disabled lines that all use the "not yet built" prefix. This covers the body of the card-binding code after this.player is assigned, getFatalHighestType, getShouldShowFatalStats, updateDisplay, updateAlpha and updateLabel. Around them, a few statements stay live and untouched: rating?.text, position?.text, cardPriceFormatter?.text, and the getFatalHighest and getFatalSecondHighest helpers. Since every disabled line has the same prefix, a reader cannot tell a line that just needs writing from one whose dependencies are still in question.

The project already has a second marker, "unknown:". The card list screen uses it for a faceOff branch and the adapter uses it for a couple of setGone calls. I want this view to follow the same split. Lines that call into things whose status is open get "unknown". These include GlobalState.currentPlayerName and gameMode, AppContext.cardStyles(), the AppUtils and StringCipher decode helpers, ResourceLookup, BadgeResources, CardCatalog.priceCache, player methods such as isValidArn and hasAltImage, and the intTag checks behind the 111 and 222 tags. Closing braces, else keywords, bare return true, the fatalHint?.apply openers, the -1 text colour call and the RewardCover parent check keep "not yet built". They carry no open question of their own.

I'm not trying to enable anything or swap in placeholder calls. A placeholder would hide exactly what the marker is meant to expose. Guessing at what a call should resolve to would be worse than labelling it honestly. The encoded string arguments stay as they are. I don't need to read or change them to classify a line.

The split is not purely mechanical. A few lines in this file that still reference utility calls keep the old marker. One example is the nationBinding setImage with the premium-chem drawable. I'm leaving those where they are rather than sweeping every line that mentions a helper, so each marker keeps meaning what it says. Within a block, the opener, the branches and the closing brace can now carry different markers. That is intended, because the braces themselves are not in doubt. One thing still needs a look: the rule for which lines count as open should match the adapter, the card list screen and the reward cover. Those files use the same helpers, such as GlobalState.gameMode checks, isFatal() and the decode calls, and they are being relabelled the same way. I'll go through the remaining card screens in the same pass so the markers stay consistent across the feature.

None of this changes compiled behaviour. Every touched line stays a comment, and the live text assignments and stat helpers keep their current form. The edits touch only the disabled-line prefixes, never the active code. I still need to keep the class signature and the @JvmOverloads constructor exactly as they are.

For verification, the file should build exactly as before, and the existing card-binding behaviour should not move. Rating, position and name text should still be set from the player. getFatalHighest should still return the maximum of attack, control and defense, and getFatalSecondHighest the second of the sorted-descending list. A check worth keeping is a simple grep-style assertion that no disabled line in the card view carries both markers or an unrecognised prefix, so the two-marker convention does not drift.